When an artist's only image comes from a configured artist poster folder (for example an image named after the artist, such as Ann.png), the artists page finds it and enables "View artist image". Tapping it opens the poster sheet, but the sheet says the poster is missing, because it only looks at pictures embedded in the artist's songs. The sheet should show the poster the artists page found, so that viewing and sharing work for folder-only artists. Embedded song pictures should still come first when any exist.

Right now ta0, the poster sheet body, collects `viewModel.getArtistPictures()`. As soon as that list is empty it renders the missing-title text and returns. Otherwise it builds one `Launcher` per `ArtistPictureEntry`, using the entry's description, or the artist name when the description is null or empty. The artists page decides whether to enable the view from what `ArtistPosterEditViewModel` loaded. That is a poster folder image named after the artist, else a picture in its songs. So the button and the sheet disagree whenever the folder is the only source.

Rather than teach the artist pictures flow about poster folders, I'll read the result that already exists. I'll get `ArtistPosterEditViewModel` through `LibraryHomeScreenKt.viewModel` with the same owner and collect its `getMessageFlow()` state. Its `PosterUiState.getResult()` is what enabled the view in the first place, so the sheet and the button stay in step without a second lookup. I build the embedded-picture launchers first. Only when that list is empty, and the result is a `PosterArtwork` with non-null bytes, do I add a single launcher at index 0, labelled with the artist name. The missing-title check then moves after this, onto the combined `posters` list.

Edge cases come next. The result may be a non-artwork value, for example while the model is still loading or found nothing; the instanceof check covers that. A null byte array must not become a launcher. With a lone fallback poster, the `Math.min` on the selected index still gives 0. I should check that the edit view model is actually loaded for this artist by the time the sheet opens, since it is shared through the owner.

For the test, I write a small PNG to a Posters folder as Ann.png and register it with `addArtistPosterFolder`. I open Ann's sheet without embedding any picture, tap "View artist image", and assert that an Image node carries exactly those bytes. That means `annSheet` needs to accept a null picture.